The branch in TaskRunnable that starts tracking a work spec still treats its target as a ConstraintController. That class no longer owns the tracking state, so the task's receiver has to be the object that now holds the lock, the by-id map, the list and the tracker. Otherwise newly added work specs are not tracked correctly.

In the else-branch, the runnable casts this.first to ConstraintController. It takes the controller's lock and, inside one synchronized block, puts the work spec into trackedById under the id in this.third. It then adds it to tracked and calls tracker.replace with the whole list. The comment explains why all three happen under one lock: the tracker must never see a half-added item. The tracking state now lives in ForegroundDispatcher, so the cast and the field reads have to point there. I keep the same lock discipline and the same order of the three updates. I don't split them or drop the synchronized block.

The import changes to match. The code that builds this runnable probably needs checking too, so that it passes a ForegroundDispatcher as first. Otherwise the cast fails at runtime. A test should run this branch with a dispatcher and a work spec id. It should then check that the map, the list and the tracker all contain the spec afterwards.